The codebase carries several misspelled or cryptic identifiers that make it harder to read and search. Examples are the application singleton accessor `inStance`, a binding-adapter parameter called `textt`, a builder field `laoderNew`, and terse names like `s`, `l`, `r` and `getContent`. These should get clear, conventional names throughout, with no change in behavior, so the code is easier to maintain and review.

In this binding-adapter file, `setTintDynamic` reads the app context through `MApplication.inStance`. The odd capital S is easy to mistype and does not match Kotlin naming. `setTextOffersWithVisibility` takes its TextView as `textt`. It shows the view and sets its text when the string is non-empty and longer than one character, then tries to parse `txtBgColor` into a background tint and swallows any parse failure. Otherwise it hides the view. I'm keeping that logic exactly as it is and only renaming the parameter to `textView`.

Renaming the companion property to `instance` in `MApplication` means every caller has to move with it. That includes `PrefsProvider.PREF_NAME` and this adapter, and probably other spots I still need to grep for. Kotlin fails to compile on any missed reference, so the build is the main check. A deprecated alias would only prolong the bad name. The binding attribute strings stay the same, so layouts need no edits. Renaming a Kotlin parameter does not affect data binding, which matches on attribute names.

Other renames go the same way: `laoderNew` in `AlertDialogCustom.Builder`, and the launchers, lambda names and `PermissionMsg` parameter in `PermissionsUtil`. The short parameter names in `DataHelper` change too; any call sites that pass them by name would need a look. No new tests are needed beyond a successful build, and existing behavior tests should pass unchanged.